ActivityDetailFragment is cluttered with throwaway local variables. In onViewCreated, onResume and onPause the presenter field is copied into a local before each call. The video completion callback copies the navigator into a local. The three argument getters each pull getArguments() into a local Bundle before reading one key. None of these locals do anything, and they make a small lifecycle class harder to scan. Please tidy these methods so they read directly. Behaviour must stay exactly the same: same call order, same argument keys and the same defaults.

Right now each lifecycle method in ActivityDetailFragment assigns the presenter field to a local named activityDetailPresenter and then calls attach, subscribeWidgets or detach on that local. The anonymous VideoCompletionListener does the same with ActivityDetailFragment.this.navigator before calling openBecomePro. getActivityLocalId, isReadOnly and areWeightsEditable each store getArguments() in a Bundle local and then read "extra_activity_local_id" with default -1L, "extra_read_only" with default true, and "weights_editable" with default true. Every one of these locals is used exactly once, right after it is assigned, so it only adds noise around the comments that explain the timing.

I will inline each local into its single use. The fields are read at the same point as before and nothing is called in between, so evaluation order does not change. I will keep the qualified ActivityDetailFragment.this.navigator inside the anonymous class, so it is clear the navigator belongs to the fragment and not the listener. I considered caching the arguments Bundle once for the fragment, but that would change when getArguments() is read. That is more than a cleanup, so each getter keeps calling it per invocation. The explanatory comments stay next to the calls they describe. The stopPlayback line in onPause already reads directly and stays as it is.

The null behaviour is unchanged: if getArguments() returns null, the getters throw just as they did before. Because the locals are private to their methods, nothing outside the fragment is affected. I would not add a test just for this tidy-up. If there are existing tests, they should confirm that attach, subscribeWidgets and detach still fire in onViewCreated, onResume and onPause, and that the getters return the stated defaults when their keys are missing.